The media list adapter for the event report screen is confusing to read. Its reference to the owning screen is called `reportEventFragment`, but it holds an `EventReportActivity`, not a fragment. The click and long-click lambdas take parameters named `v1` and `v12`, which say nothing and look like numbered duplicates. They sit next to a local `v` for the inflated row. Anyone maintaining this adapter has to stop and work out what each name refers to. The names should match what the objects are, and behaviour should stay exactly the same.

The adapter keeps a reference to the hosting screen and a shared `eventReportMedia` array. In `onCreateViewHolder` it inflates `row_event_report`, wraps it in a `ViewHolder`, and attaches three listeners once per holder. A click on `iwAddMedia` calls `runMediaAction`, a long press on `iwPreviewMedia` calls `runMediaDeleteAction` and returns true, and a click on `iwPreviewMedia` calls `runMediaPreviewAction`. Each listener reads the position from the clicked view's tag instead of capturing it. The two click handlers also go through `DeviceUtil.isClickSafe()`. None of that logic is the problem. The names are. The field and the constructor parameter are called `reportEventFragment` even though their type is `EventReportActivity`. The lambda parameters `v1` and `v12` exist only because the inflated view already took the name `v`.

I'll rename the field and constructor parameter to `eventReportActivity` so the name matches the type. I'll rename the inflated view to `view`, which frees `v` for each lambda parameter. The three lambdas live in separate scopes, so each can use `v` without clashing. `view` is still in the enclosing scope, so it can't be reused as the lambda name. That is why the local has to move off `v` rather than the lambdas taking some other name. I could give each lambda a distinct descriptive name instead, but a plain `v` is the usual convention for a click listener's view and keeps the bodies short.

The edge case to watch is mixing up the tag source. Each lambda has to read `getTag()` from its own clicked view, not from the inflated row `view`. The row's tag may be different or unset, and the casts to `Integer` would then fail or give the wrong position. All three calls still pass the whole `eventReportMedia` array along with the index. The field is private, so other classes probably don't touch it. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them.

This is a pure rename, so no new test is needed. Existing behaviour tests still apply: tapping add media, tapping preview, and long-pressing preview should each reach the matching activity method with the bound position. A long press should not also fire the preview click.